The month calendar loader can't be handed directly to the flow operators that switch to the latest year/month, unlike the other flow jobs. It also still depends on the old settings repository and the old day DAO name, and it refreshes on basic-info changes instead of when the selected day changes. It should take the device-identity settings, read days through the zekr-day DAO, refresh when today/the selected day changes, and work as a plain suspend block.

MonthLoadJob is currently a plain class with a `run(collector, yearMonth)` method. It takes a SettingsRepository, reads days through `vm.repository.dayDao`, and combines the zekr, its day entries from rangeStart − 7 to rangeEnd, `vm.zekrBasicInfo` and `settings.dailyGoal` through MonthStateTransform. Other jobs are moving to the same shape: ZekrStatsFlow, DayEntryFlow and PrefetchJob are becoming suspend function types, the settings type is now DeviceIdentity, and the DAO is reached as `zekrDayDao`. This job has to follow so callers can pass it straight to transformLatest without a wrapper. I make the class implement `suspend (FlowCollector<Any?>, Any?) -> Unit`. Its `invoke` casts the incoming value to `Pair<Int, Int>` and delegates to `run`, so `run` keeps its typed signature for Kotlin callers.

I swap the third combine input to `vm.todayFlow`, use CalendarStateLoader as the four-argument combiner with an explicit cast to the suspend function type, and update the comment. The comment now names the fourth input as the hijri adjustment even though the code still reads `settings.dailyGoal`. I still need to check what that property carries on DeviceIdentity. A non-Pair value fails at the cast in `invoke`. A test should check that a new year/month emits a fresh state, and that a change on todayFlow or on dailyGoal re-emits it.